The PlayerContext fields are named misleadingly. The PlayerController is exposed as "dataStore" and the PlaybackController as "controller", so callers such as NavigationHelper read as if they were reaching into some storage object. The fields and constructor parameters should be named after the types they hold. That way call sites say what they actually use.

PlayerContext is a plain holder with public final fields. Today the PlayerController sits in "dataStore" and the PlaybackController in "controller", while volumeController is already named after its type. The same kind of mismatch runs through related classes. ApplicationComponent has getters like getStatusHolder returning a PlaylistManager and getRequestManager returning a RequestContext. PlaybackController names its GalleryModel "player". Those are being renamed alongside. Here I rename the two fields to playerController and playbackController and align the constructor parameters with them. No behaviour changes.

Because the fields are public, every reader of the old names has to be updated. NavigationHelper.openExternal reads appState.dataStore, and there are probably other users that I still need to search for. Construction order stays the same (context, player, playback, volume), so existing new PlayerContext calls need no change. There is no logic to test. Compiling the project is the real check, plus a quick smoke run of opening an external item.